The profile persistence in RangerApp writes and reads its SharedPreferences entries using string keys typed inline, such as "Child ID", "Parent Email" and "Limit SW Lat". The same key appears once in saveProfile and again in the load routine, so a typo or rename in one place silently breaks round-tripping: the value is saved under one name and read back as the default. Across the app, URLs, bundle keys and preference names are scattered the same way. Profile keys should be defined once and shared, with no change to the stored key strings, so existing installs keep their saved profiles.

Right now saveProfile pushes eight values into prefsEditor using string literals as keys. Two are ints (childID, qrCodeID), two are strings (parent_email, child_name), and the four limit coordinates are doubles stored as strings through Double.toString. After that it calls commit and onProfileChanged. The loading method reads them back inside a try block with its own copies of the same literals and defaults of 0, "" and "0". The coordinates go through Double.parseDouble. Pairing is by exact string equality only. Nothing ties the writer to the reader, so a drift between the two copies would compile cleanly and quietly lose data.

The fix is to pull each key into a named constant on Constant, which already exists and already holds shared values such as URL_SEARCH_GOOGLE. Both methods will then refer to the same symbol. I'm putting these in Constant and not in private fields of RangerApp because the rest of this sweep does the same thing for URLs, bundle extras and preference names used from several classes. One home is easier to audit. A private constant would also be reasonable for keys used only here, but I'd rather keep the convention uniform. An enum or a separate wrapper class would be heavier than the problem calls for.

The critical edge case is compatibility. Each PREF_* constant must hold exactly the old literal: "Child ID", "QR Code ID", "Parent Email", "Child Name", "Limit SW Lat", "Limit SW Lng", "Limit NE Lat", "Limit NE Lng". That includes spacing and capitalisation. If any value changes, existing users lose their stored profile and get zeros and empty strings, because the defaults hide the miss rather than throwing. The types stay as they are: coordinates are still stored as strings and parsed back, the defaults don't change, and the catch block keeps its current behaviour.

The constants need to be added to Constant before this compiles. The same pass touches other classes: SafeWebViewer's "EXTRA_ID_URL", UrlUtils' about: URLs and search preference key, the login and urlcheck endpoints, and the search-mode numbers in SafeWebBrowser. I should check whether any other code reads these profile preferences by literal and switch it over too, so that no stray copy remains.

A test should save a profile with distinct non-default values, including negative and fractional coordinates, and reload it to confirm every field round-trips. A second test should seed SharedPreferences using the old literal key strings directly and confirm the loader still picks them up. That pins down that the constant values match what is already on users' devices.